In the PIN request error handling of NetflixLinkViewModel, the backend error text from DataException.info.message is held in a local variable named `attr`. The name hides what the value is and makes the `when` mapping harder to read. It should be named for what it holds, with behaviour unchanged, and the same cleanup should apply to the sibling recovery view model.

In the catch block I read `info` from a DataException, parse `info.type` with toIntOrNull, and default `info.message` to an empty string. The result goes into a local called `attr`. That value then feeds TooManyVerificationCodes for type 34, PinServiceUnavailable for type 36 (where a blank value falls back to fm_title_generic_error), and BackendError for everything else. The name `attr` suggests an attribute, but the value is the server's error message. Naming it `message` makes each branch read correctly.

This is a pure rename, so behaviour must stay the same. Types 34 and 36 keep their branches. A null or non-numeric type still reaches else and produces BackendError with type.toString(), which gives "null", as the existing comment says. NetflixRecoveryViewModel has the same block with PinCodeOutcome, so I rename it there too and update its comment that mentions `attr`. Existing tests for each branch and for the blank-message fallback should pass untouched.